When users share the app or send a support e-mail, the app name in the message comes from the networking library's resources, not our own app. That name can be wrong. Shared posts and the support footer should show our app's own name.

In AppUtils, the share intent builds its EXTRA_TEXT by formatting R.string.share_email_body with activity.getString(com.androidnetworking.R.string.app_name). The support-mail footer does the same: it passes context.getString(com.androidnetworking.R.string.app_name) as the first placeholder, before the package name, app version and Android version from DeviceInfo. Both calls reach into a third-party library's R class. The library's app_name probably only resolves to ours because resources merge at build time, and that is fragile. If the library renames or drops the string, or the merge order changes, the wrong text appears or the build breaks.

The fix is to reference our own R.string.app_name at both sites. Everything around it stays unchanged: the format string, the store link suffix, and the footer's other placeholders. Nearby work is renaming other AppUtils helpers used by DashBoardActivity and WithdrawFragment, but that does not touch these two calls. I still need to check that the app module defines app_name and that no other code uses com.androidnetworking.R. A test should check that the shared text and the footer contain the app's own app_name value.